A running solution cannot yet use sub-pages, and it cannot be minimized. The engine can tell the page to open a sub-page (a modal dialog over the current page), to close it, or to minimize the workflow, but the working page ignores all three. Sub-pages need to open as dialogs at the size the engine gives, and their edits need to show on the page underneath once they close. Minimizing should return the user to the solutions overview, and reopening the solution should bring back the same page and values. Without this, solutions that use notes, pop-up dialogs or minimizing do not work.

Today the working activity reads the engine's change list and handles five codes: changed, show page, end, page back and message. Each one maps to an async task or to a close. Any other code falls through unhandled. `minimizeWorkflow` already exists. It calls `finish()` and can go back to the overview, but it never tells the engine where the user was. So when the solution resumes, the engine has nothing to restore from. The page layout always starts from `GetApi().getCurrentPageInstanceData()`. A sub-page activity, which `MobileTogetherWorkingSubActivity` already marks through `isSubActivity()`, would therefore build the parent page instead of its own content.

I add three codes to the existing list: 6 for minimize, 7 for show sub-page and 8 for close sub-page. I keep them next to the others so they match the engine's numbering. Show sub-page and close sub-page go through `WorkflowAsyncTask` with their own request types, just as show page already does, so the progress text and the threading stay the same. Minimize calls `minimizeWorkflow(true)` straight away. Before it finishes, it gets the workflow state from `WorkflowManager` and hands `state.toXml()` to `setRunningSolutionStateInfo`, which lets the engine read it back on resume. The state can be null, so I guard that case. The code that actually launches the sub-activity with the "StartSubnavigation" root and the size extras lives outside this class. It still needs a check that it uses `startActivityForResult` with `k_nRequestSubpage`, because otherwise `onActivityResult` never fires.

When the page loads, a sub-activity takes its root from the "StartSubnavigation" intent extra, not from the current page. This keeps one activity class for both cases and avoids a separate layout path. The subclass reads its width and height extras before `super.onCreate`, so the dialog has its size before the layout is built.

Closing runs through `OnAfterCloseSubpage`. Inside the sub-activity it just finishes. On the parent it applies the returned actions. When the parent gets its result for `k_nRequestSubpage`, it clears `awaitingResult2` and reloads through `onNewPageLoaded(null, false)`, so values the sub-page changed show up. There is one edge case. If the close arrives in the parent and not in the sub-activity, `applyApiResult` has to cope with the actions the engine returns. I still need to check that `awaitingResult2` is set when the sub-page opens, or the flag does nothing. Nested sub-pages probably go through the same path, since a sub-activity can also get a show sub-page change.

The Robolectric run should cover the whole flow. After tapping "Add a note", the top activity must be the sub-activity. Typing a note and tapping Close must bring "Extra hot" onto the next page together with the greeting. Going Back must keep "Ann" and the checked box. Pressing back to the overview and reopening Coffee.mt must still show "Ann", which proves the resumed state. Finishing with Done must land on the overview.